When an admin opens an existing user home on the server config pages, the page shows nothing about how much backup space the users stored there have been promised. The admin wants to see the backup quotas of that home's users added up, next to the size of the disk the home is on, so they can tell whether the disk is overcommitted before it fills up.

Today the user home edit action only picks the home bean, either the stored one by homeId or a fresh one with an empty path. It sets the button set and the homes list, and then forwards. The bean carries no figure for the quota of the home's users, so the page has nothing to set against the disk size. I'll fill that in for edits only, since a new home has no users yet. The sum comes from walking every user name from the DbsManager and keeping those whose user home's parent folder is this home's path. I compare both sides as absolute files so that relative and absolute forms still match. For each match I add its "BackupQuota", clamped at zero with Math.max. A negative quota probably means unset or unlimited and must not pull the sum down.

The SQLException from the database calls is wrapped in a ServletException so the action's signature holds. The bean works out the disk size and the ratio itself, and it guards a size of zero. A test should give two users a 1536-byte quota each, open the first home, and check that the page shows the combined 3.0 KB against the disk size. It should also check that the path field and the hidden share-credentials block render.